The home screen's popular-items section is now driven by HomePopularAdapter. The item click listener still expects the old HomeProductAdapter2, so it does not match the adapter that creates it and the popular items cannot wire their click handling. The listener should accept and work with HomePopularAdapter instead.

HomeSectionItemClickListener2 stores its owner as a HomeProductAdapter2. In onClick it copies the owner into a local, null-checks it with Intrinsics, and does nothing when the item is null. HomePopularAdapter's bind method is supposed to attach this listener to each item view, passing itself as the owner, but the constructor's parameter type doesn't accept it. The fix is to retype the owner field, the constructor parameter and the local in onClick to HomePopularAdapter. The body stays as it is, so a null item still does nothing. I'd rather change the listener's type than keep a HomeProductAdapter2 path alive, because HomeSectionActions now builds its popular adapter as HomePopularAdapter.

Whatever onClick calls on the adapter past the null check, HomePopularAdapter probably needs to offer it too, and I still need to confirm that. AddToCartClickListener needs the same owner retype. A test should check that clicking a bound popular item reaches the delegate, and that a null item is ignored.